When a download fails, the manager falls back to downloading the full package from the version info's download URL. If that full-package download itself fails, it restarts the same download again. The download can loop forever and the user is never told it failed. A failed full-package download should be reported as a failure and cleaned up.

In the failure handling of DownloadManager, the else branch (the one taken when the 1000 ms retry is not chosen) always calls download() with mVersionInfo.getDownloadUrl(). That fallback exists for when an earlier attempt, probably a patch or delta package, fails. Nothing checks whether the URL that just failed, mURL, is already that full-package URL. When it is, the same request is reissued with no end. The failed state never reaches observers, and the receiver stays registered.

I'll compare mURL with the download URL using TextUtils.equals, which also handles nulls. The fallback stays only when the two differ. When they match, I'll take the same steps as the plain failure path just below: notifyObsStatus with DOWNLOAD_FAILED and extras, cancelDownload for mURL and mLocalFilePath, then unregisterReceiver. A test should pin down two cases. A failed patch URL still falls back to the full package exactly once. A failed full-package URL produces one DOWNLOAD_FAILED notification and starts no new download.